In the BIFF workbook writer's note-export loop, the local holding a shape's client data has a cryptic abbreviated name. This makes the comment-writing code harder to read and maintain. The wanted outcome is a descriptive name, with no change in behavior or in the output written.

The loop walks the sheet's graphic objects from getFirstGRObject. For each one it takes the ShapeImpl's m_cd and stores it in a local called od. It checks shapeType == 25, which the code marks as a note, and later casts getID() to a short for use as idAuthor. The name od says nothing about what it holds. The same kind of cleanup is happening elsewhere, for example dra in the selection model and mca in the sheet controller, so I'm renaming this one to clientData to match its type, ShapeClientData.

This is a pure rename inside one method. It should not shadow any field or other local, though I'll confirm no clientData already exists in that scope before compiling. Nothing outside the method references the local, so no other code has to change. A test should pin down that a sheet containing comments still writes identical NOTE records, with the same row, column and author id.